Several scan-handling classes and a web widget use meaningless local and parameter names like "obj", "str", "i" and "execute". This makes it hard to tell what each value is. Rename them so the code reads clearly, and leave behaviour unchanged.

In LoginScanProcessAction.extractScanResult the HmsScan pulled from the "SCAN_RESULT" extra is held in a variable called obj. It is null-checked: a null shows the scankit_no_code_tip toast and returns "". Otherwise, after a second check that can show the need_login toast and return "", the method reads getOriginalValue through StringUtils.safelyGetStr. The name obj says nothing, so I'm renaming it to hmsScan. No condition, toast or return value changes. This is only about readability, so I won't restructure the method or move the duplicated extraction logic into a shared helper, even though the same shape repeats across scan actions. That would widen a rename into a refactor.

The same obj pattern sits in QrCodeScanProcessAction and UrlScanProcessAction, so they get the same rename. WechatLoadWebWidget's str/i/execute names become url, code, imageUrl, defStyleAttr and response. Renaming interface parameters doesn't affect implementers. No new test is needed beyond the existing behaviour still passing.